The driver hub's tests stop at reading a driver's report page, so nothing checks the path an app owner actually takes with a newly registered driver. That path is: open the drivers list from the hub, accept the driver who is still waiting, and then open that same driver's own report. A test should walk this end to end against the test backend. It should confirm that the success toast appears and the backend records the driver as accepted. It should also confirm that the report opened from the list row shows that driver's rating.

The existing tests in MyAppDriverActivityTest cover the hub and a driver report read directly: a rating of 4.5 formatted with DecimalFormat(".##"), and a done count of "0". No test starts at a driver with driver_status 1 and goes through the driver list. My guess is the list and the per-driver report are wired separately, through ReportUserActivity with its ReportUserFragment and reportFragment, and then MyAppDriverReportActivity. Probably a wrong driver passed in the intent or a stale row could slip through unnoticed.

I will seed a driver "joko" with Drivers.seedDriver, giving driver_status 1 and driver_rating 3, on a premium app built with AppTab.app. Then I click driverLayout on the hub and take the started ReportUserActivity. I wait until reportFragment is loaded, then call awaitQuiet so no request is still in flight when I click the row. I click the first row's status button and confirm. I wait for the toast with report_driver_detail_change_status_accepted_success rather than sleeping. After that I check that the seeded JSON's driver_status is 2. Reading the backend's own object makes sure the accept really reached the server. A toast on its own would not show that.

Next I tap the same row's report button and take MyAppDriverReportActivity. I wait for DriverReportFragment.header and assert ratingValue equals DecimalFormat(".##").format(3.0), so the check does not depend on locale. Since 3 is different from the 4.5 in the earlier test, a pass shows the report belongs to joko and not to some fixed or earlier driver. The partner, member and report tests follow the same shape, so I will reuse the AppTab and Backends helpers rather than add new ones.